In the home category list, a category image sometimes looks wrong when it loads. It can appear shrunk, letterboxed or stretched, especially after scrolling. A row that showed the dyn_cat placeholder can then be reused for a category that has a real image. Every real category image should fill its tile with a center crop every time, so the home screen looks consistent.

HomeTaxonsAdapter binds two kinds of rows. One uses shellTaxonimage and shellName, and the other uses Taxonimage and name. For each, it checks whether getImages() is non-null and non-empty. If so, Glide loads the first image as a Bitmap, with a listener that feeds Palette. Otherwise the row falls through to the dyn_cat placeholder. The placeholder path probably gives the ImageView a different scale type, and nothing resets it. Since RecyclerView reuses ViewHolders, a holder that last showed the placeholder keeps that scale type when it is rebound to a category that has a real image. So the image is drawn with the wrong scaling.

The fix that matches the existing structure is to set ImageView.ScaleType.CENTER_CROP explicitly at the start of the image-present branch, before the Glide call, in both bind paths. I don't want to rely on the XML default or on Glide transformations, because the placeholder path changes the view's state directly and that state has to be undone the same way. The placeholder branch keeps its own setup. I still need to check that it sets its scale type explicitly each time too. A test should bind a holder first to a category without images and then to one with images, and assert that the image view ends up with CENTER_CROP.